On the jar adjustment tab, typing in the height, width or volume field after coming back to the tab from another tab makes the recalculation run more than once. Each return to the tab stacks up another copy of the field listeners, so one edit to the height writes the volume several times. One edit should trigger exactly one recalculation, however many times the user has switched between tabs.

Right now onResume attaches a fresh anonymous TextWatcher to etHeight, etWidth and etVolume every time it runs. The comment there explains that they are attached after the fields are filled so the setText calls don't fire them. Nothing ever detaches them, though. Each resume, such as switching to tab 1 and back to tab 2, leaves the old watchers in place and adds new ones. A single keystroke in etHeight then runs the volume computation once per accumulated watcher, and each run calls setText on etVolume. I could register the watchers once in onCreate, but then the setText calls in onResume would fire them, and that ordering is exactly what the comment is there to protect.

So I'll keep the attach-in-onResume design and hold each watcher in a field (heightWatcher, widthWatcher, volumeWatcher). Early in onResume, before the fields are refilled, I'll remove the previous watcher for each field. On the first resume those fields are still null. removeTextChangedListener with null should probably just be a no-op, but I want to confirm that. The test should start the tabs, adjust the mason jar, switch to tab 1 and back to tab 2, and then hang a counting watcher on etVolume. After that, setting etHeight to "10" should produce exactly one afterTextChanged on etVolume.